TbtNavigationFragment extends a base class named e_2, imported from androidx.fragment.app. That name is unclear and does not tell a reader that this is the AndroidX Fragment. The fragment should plainly extend the standard Fragment, so the code is readable and matches the documented AndroidX API.

TbtNavigationFragment imports androidx.fragment.app.e_2 and extends it. That opaque name hides which base class the fragment really uses. Other classes in this code rely on the same kind of names. OverviewFragment extends androidx.fragment.app.e_2 too, and I am moving it to Fragment alongside this one. I am also replacing similar names in the HTTP, Play Services and config-manager code with their real APIs. The fix here is the same: import androidx.fragment.app.Fragment and extend it. I won't add a local alias or wrapper class, because that would only keep the indirection in place.

The class body should not need to change if e_2 really is the AndroidX Fragment. Any inherited calls, such as requireActivity or the lifecycle overrides, should resolve against Fragment. I still need to check the rest of this file for other one- or two-letter member calls inherited from e_2. If the build is clean, that confirms it. A test should check that the fragment still attaches to NavigationActivity and inflates its binding without errors.